Across the Hawalaat screens, confirmation dialogs compare the user's answer with a bare 0. In one place the option type is passed as a bare 0 too, and comments exist only to explain what those numbers mean. This makes the delete, clear and update confirmations harder to read and easy to get wrong. The wanted result is that each check plainly reads as "the user chose Yes", with behaviour unchanged.

In this search panel, deleteRecord asks through JOptionPane.showConfirmDialog with YES_NO_OPTION and deletes only if the answer equals 0. buttClearActionPerformed passes 0 as the option type and clears the screen only when the result is 0. Both carry comments saying that 0 means YES_NO_OPTION or YES_OPTION. The behaviour is right, because YES_OPTION and YES_NO_OPTION are both 0. The problem is that the literals hide the intent and need comments to explain them. I will compare against JOptionPane.YES_OPTION and pass JOptionPane.YES_NO_OPTION by name. Then the comments can say only that No or closing the dialog does nothing. I could also add a shared helper such as confirmYes, but that would touch more code than a readability cleanup calls for, so I keep the calls inline.

The same bare-0 checks appear in the report panel's clear handler and in the register panel's update, act-section delete, officer delete and clear handlers, so those change together. The comment in the register panel that explains the 0 convention goes as well. Closing the dialog returns CLOSED_OPTION (-1) and No returns 1, and neither is treated as Yes either way. A test should show that only a Yes answer triggers deleteHawalaatReg or clearScreen, and that No or closing the dialog changes nothing.